On the ISS tracking map, the only way back to the whole view after zooming or panning is the reset button, and it shows only while the map is zoomed or panned. A "Recenter" control, always offered beside the zoom info, should reset the zoom and pan the same way.

Today ZoomInfoLambda draws only the scale text ("1.0×"). The map's reset button, CapturingLambda kind 8, already puts scale back to 1 and both offsets back to 0, but it appears only while the map is zoomed or panned. The tracker's "Recenter" icon (ComposableLambdaSwitch 12) has no place on the map yet. I'll wrap the zoom text in a row and put an IconButton with that icon next to it. Its onClick is a new CapturingLambda(scale, offsetX, offsetY, 8), so it shares the reset button's behaviour instead of duplicating the logic. Unlike the reset button, it is composed unconditionally.

In IssMapZoomTest I'll extend the existing test. After the reset button disappears, set scale to 3 and offsetY to 12, idle the main looper, click "Recenter", and check that scale is 1 and offsetY is 0. Using offsetY confirms that the vertical pan is reset too, not only offsetX. The header comment needs updating to match.